Image loading in HospitalDetailNewActivity, and in several similar screens, passes its context to Glide with a redundant cast such as `(Activity) activity` or `(Context) mContext`. These casts clutter the code and pull in imports that exist only for them. They should go, and image loading should behave exactly as it does now.

In HospitalDetailNewActivity the hospital picture is loaded with `Glide.with((Activity) activity)`, and `android.app.Activity` is imported only for that cast. The same pattern appears in BindHospitalListActivity, DoctorIntroduceActivity, SpecialBookingActivity and OutPatientPayBillingActivity. FragmentSheQuDoctor has its own version, `(Context) mContext`. The `activity` field is probably already typed as an Activity or a subtype, so the cast tells the compiler nothing. Glide picks the same `with` overload without it. I should confirm the field's declared type before relying on that.

I'll drop the casts and then the imports that become unused. In this file that is only the `Activity` import. `Context` stays, because other code here probably still uses it. In FragmentSheQuDoctor the `Context` import goes once its cast is gone. The Glide calls keep the same URL, options and target view, so behaviour doesn't change. The main check is that everything compiles and that no remaining code needs the removed imports. A smoke check that the images still load would catch any overload surprise.